When a programme info view is rebound to a new programme, it keeps leftovers from the previous one. A programme with no synopsis and no actors still reacts to taps on its name. On phones the details are hidden but the expand state is not fully reset. Every rebind should start clean.

In the bind path, when both `getSynopsis()` and `getActors()` are empty, I hide `mIv_programinfoview_description`, but I never clear the click listener on `mLl_programinfoview_name`. The listener is only set in the other branch. Because the view is probably recycled, a view that once showed a programme with details keeps `this` as its listener. Tapping the name of an empty programme can then still toggle details that have nothing to show. The fix is to set the listener to null explicitly in the empty branch, so the listener always matches the current data.

In the phone branch I set `mLl_programinfoview_details` to GONE directly. That hides the panel but skips whatever else a collapse does. `collapseDetails()` probably also resets the description indicator and any expanded flag the click handler relies on. Routing through it keeps one source of truth for the collapsed state. Otherwise the next tap might read a stale flag and collapse an already hidden panel. I still need to check what `collapseDetails()` does, in particular that it doesn't animate or make visible the indicator I just hid for empty programmes.

A test should bind a programme with details, expand it, then rebind to an empty one. It should assert that the name is not clickable and the details stay hidden. It should also check that on phones the first tap after a rebind expands the details.